If you follow a shop from its home page and then leave the page before the shop's details come back, the app crashes when the late response arrives. The same thing already went wrong on the contact page and was fixed there. The home page should also handle a late response after it has been closed, and it should not crash.

In FragmentHomeStore, the code that shows the shop details checks maplist's "collect" value. It sets collection_bool, then styles the collection button with getResources() for the drawables (haveyes or focuson, then shape_corner4 or ellipse_red_background_bg2) and for the strings already_collected or focus_on. That block probably runs in a network callback. If the fragment has already been detached, Fragment.getResources() throws IllegalStateException because the fragment is no longer attached to an activity, and the app crashes.

The fragment already holds a `context` field. Getting resources from that field does not depend on whether the fragment is attached. So I swap each getResources() call in this block for context.getResources(). That is a smaller change than checking isAdded() and returning early, and it probably matches how the contact page was handled. I should check where `context` is assigned to make sure it is not null by the time the callback runs. The update to collection_bool and the colour values stay the same. I also want to search the rest of the fragment's callbacks for other direct getResources() calls. The test should extend leavingAShopBeforeItsDetailsArrive to follow a shop through storehome_collection on the home page and leave before the details arrive, then confirm nothing crashes.